When FlyNet refuses to end a flight session, the app currently shows the wrong dialog. It offers save-and-retry when every point was already sent, and the plain failure notice when points are still unsent. The save-and-retry dialog should appear only while points remain unsent. Otherwise the user should see the plain "sending failed" message, which must work even if the track screen was never opened.

In FlyNetHandler's stop-session failure branch, the check uses currentFlyDataPtr > lastFlyDataPtr. That means the end-failed dialog only appears when everything is already sent, which is backwards. Save-and-retry is only useful while getFlyDataSentIndex() is at or below the last index, so I flip the check to <=. I keep the non-empty guard and the m_enSaveOption guard. The else branch calls SingleListItem.sendFailed(). That method builds its AlertDialog from m_me, which onCreate sets. If the user never opened the track screen, m_me is probably null and the dialog cannot be built. So sendFailed now uses m_me when it is set and falls back to ControlActivity.getContext() otherwise, and its doc comment says so. This is simpler than making every caller pass a context, and the method still has to run on the UI thread.

The test should cover three cases. With unsent points, the end-failed dialog shows, and pressing save adds one file. After a retry, the session closes. Once all points are built, the end-failed dialog stays hidden and the latest alert reads "Sending the flight failed".